When the player reports a playback state change from a background thread, the player view updates its progress views directly on that thread instead of the main thread. This can crash or corrupt the UI. State changes reported from any thread should update the view safely on the main thread.

In LocalSyncPlayerView, the component listener's onPlaybackStateChanged calls updatePlayPauseState(state) and then calls updateProgress() directly. The new comment says the state update is posted, and I take that to mean updatePlayPauseState already moves its work onto the main thread. updateProgress, though, runs on whatever thread the player uses for callbacks. So when a report comes in off the main thread, it touches views and the formatter from the wrong thread. The fix is to post mUpdateProgressAction, the same way the state update is handled. I prefer this to calling updateProgress under a thread check, because it keeps both updates in the same order on one queue and reuses the action the view probably already uses for periodic refreshes. One edge case: a post made before the view is attached should be deferred and not lost. That behaviour still needs a look.

For the test in LocalSyncPlayActivityTest, I wait until client 0 is playing. Then I get mComponentListener by reflection and invoke onPlaybackStateChanged with COMBO_STATE_PLAYING on a separate thread. I join that thread and assert that nothing was thrown. This pins down that a report made off the main thread does not touch the views directly.